Process detection is split across two helpers with the same name in different packages, and the cloud config code still uses one of them. The cloud config manager also reads values straight through a local handler, even outside the service process. All process checks should use one shared helper, and config reads should reach the service process in every process, so callers see the same values.

Today `CloudConfigManager` imports `ProcessHelper` from `com.ixvotec.process`, while `PayManager` uses a `ProcessHelper` from `com.ixvotec.util`. Two helpers that answer the same question can drift apart. I am moving every caller, including the cloud update receiver, the scheduler and `PreferenceStore`, onto a single `RuntimeCheck` in `com.ixvotec.system`. I am not patching the two old helpers to agree with each other. In this class that means the service-process checks in both update paths. The branching stays the same: in the service process, the pending task is cleared (on the first path only when `force` is set) and `CloudUpdateScheduler` runs directly; elsewhere the else branch is taken. The other callers of the old helpers still need a look before either helper can go.

The constructor now builds `delegate` as a `CloudCfgGetterIPCInvoker` instead of a `CloudCfgHandlers`. The point is that reads made from the UI process probably go through IPC to the service process. That matches `PreferenceStore`, which opens its preferences eagerly only in the service process and otherwise leaves `prefs` null. One edge case is ordering: `RuntimeCheck.init(context)` has to run before any `IsServiceProcess` call, as the receiver's comment says. If it does not, the manager could take the wrong branch early in startup. A test should check three things: the service process goes straight to the scheduler, other processes do not, and a config value read through the delegate in a non-service process matches the one the service process holds.